After signing out from the device menu, or after being signed out from another device, pressing Back on the sign-in screen can bring back screens from the signed-out session, such as Home or My Space. The sign-in screen should be the only screen left, so Back cannot reopen a signed-out user's content.

In MenuClickListener the sign-out path clears the session and then calls popBackStackImmediate() with no arguments. That pops only the top entry, which is the device menu. Anything pushed earlier, like My Space, stays on the stack under the SignInFragment that MainActivity then shows. Passing addToBackStack = false to navigateTo keeps the sign-in transaction itself off the stack, but it does nothing about older entries. Back then restores them. DeviceSyncCheck has the same gap. It calls navigateTo(SignInFragment(), false) on top of whatever stack exists.

The fix is to empty the whole stack with POP_BACK_STACK_INCLUSIVE and a null name before showing sign-in. I do this in both places. The listener keeps the immediate variant so the pop finishes before navigation. DeviceSyncCheck uses popBackStack, which probably still runs before the next transaction because queued operations keep their order. In the test I push MySpaceFragment before the menu, sign out, press Back, and assert that main_container holds only SignInFragment.